Tapping any target in the bottom share window (WeChat friend, WeChat Moments, QQ, Sina Weibo) does nothing but dismiss the window and show the "no app installed" toast, even when the client is installed. No content from the share model is ever sent anywhere, so sharing from the app does not work at all. Tapping a target should share the model's title, description, link and thumbnail to the chosen platform through the share service. The "not installed" toast should appear only when the share actually fails.

Today `showShareWindow` inflates the grid of targets from `TARGETS`, and each row holds only an icon resource name and a label resource name. The item click handler dismisses the popup and always shows the `no_app_install` toast. The comment there admits the Frontia share service was only a placeholder with nothing to receive the content. Since the handler never reads the `HHShareModel`, the user always sees the error.

My plan is to pass the click to `FrontiaSocialShare.share`. It takes the activity, a target type string, the title, description, link URL, thumbnail bitmap and a listener. To know which platform a grid position means, I will add a third column to each `TARGETS` row holding the service's type name: "weixin_friend", "weixin_timeline", "qqfriend", "sinaweibo". This keeps the position, icon, label and platform in one table, in the same order the grid is built from. A separate switch on position would drift out of step as soon as someone reorders the targets. The failure callback shows the existing `no_app_install` toast, so the current message stays but appears only on a real failure. Success does nothing. The anonymous listener reads `model`, so the parameter has to become `final`.

Edge cases: the toast text now covers every failure code, not only a missing client. That is acceptable for now, but it may mislead users. I still need to check that `model.getThumpBitmap()` may be null for shares without an image, and that the service copes with that. The grid adapter probably only reads indexes 0 and 1 of each row, so the extra column should not disturb it, but I will confirm this.

A test should open the share window and tap each position. It should check that `share` is called with the matching type string and the model's fields. It should also check that the toast appears only when the listener reports a failure, not right after the click.